In the database upgrade path, the local variable holding the SQL that creates CandidateAffidavitDetailTable is called createPollingDateTimeMaster, which has nothing to do with what it builds. That misleads anyone reading or extending onUpgrade. The variable should be named after the affidavit detail table it creates.

In DatabaseHelper.onUpgrade, when oldVersion is 1, the code builds a CREATE TABLE IF NOT EXISTS statement for CandidateAffidavitDetailTable. The table has id as an autoincrement primary key, nom_id as a unique integer, and election_type and election_id defaulting to 0, and the statement is run with db.execSQL. The string sits in a variable named createPollingDateTimeMaster. That name probably comes from copying another table-creation block, and it suggests a polling date/time master table is being created. That is wrong and confusing when the next version's upgrade steps get added next to it.

I'm renaming the variable to createAffidavitDetailTable and updating the one execSQL call that uses it. The variable is local to that if block, so nothing else refers to it and no other file needs changes. The SQL text, the oldVersion==1 condition, and the log message stay exactly as they are, so the upgrade behaves the same. A test only needs to confirm that upgrading from version 1 still creates CandidateAffidavitDetailTable with the same columns.